When the just_audio plugin is detached from the Flutter engine, the lifecycle listener it registered at attach time stays on the engine. The engine can then try to release a plugin that is already torn down. Detaching should leave no such listener behind on the engine.

Right now onAttachedToEngine creates a PluginDisposer of kind 0 as a local variable and registers it with engine.addEngineLifecycleListener. Because it is local, onDetachedFromEngine has no reference to it. Detach disposes the handler, sets handler to null and clears the channel's method call handler, but the disposer stays registered. Later engine lifecycle events can therefore reach a plugin whose handler is already null. Repeated attach/detach cycles would also pile up listeners.

The fix is to keep the disposer in a field, next to channel and handler. On detach I call binding.getFlutterEngine().removeEngineLifecycleListener(disposer). Adding a null check inside the disposer's callback would be the other route, but it still leaks listeners, so removal is the cleaner fix. I also reword the comment so it says the engine path only holds until detach. Other files probably need a look too, in case PluginDisposer or the engine API changes with this. A test should attach and then detach, and check that the engine no longer holds the listener. It should also check that a later engine lifecycle event does not touch the disposed handler.